The issue search sorts results by title, type, assignee, id or, by default, priority weight, and picks descending order whenever the filter's sort order equals the bare number 2. Nothing at those checks says that 2 means "descending", so readers have to guess, and the DAO can quietly drift from the values the filter itself defines. I want these checks to use the filter's own name for descending order, with sorting behaving exactly as it does now for every sort field.

In the criteria-building code, the sort field is chosen by a case-insensitive match on `getSortBy()`. The choices are "title", "type", "assignedTo" and "id", and anything else falls back to priority weight. Each branch compares `issueFilter.getSortOrder() == 2` to choose `Order.desc` and sends every other value to `Order.asc`. The literal appears five times. It carries no meaning at the point of use, and it copies knowledge that belongs to `IssueFilter`.

I'll swap each literal for `IssueFilter.SORT_DESCENDING`. That puts the meaning next to the filter that owns the sort-order values, so the DAO follows any change there. I could add a private constant in this class, but that would only move the duplicate. I could also turn the sort order into an enum, but that would change the filter's API and every caller, which is far more than a readability fix needs. I'll leave the branch structure, the case-insensitive field matching, and the inner-join behaviour of the `assignedTo` sort (noted in the existing comment) exactly as they are.

The main risk is an unintended change in behaviour. I still need to check that `SORT_DESCENDING` is defined in `IssueFilter`, that it is accessible here, and that its value is 2. If it is anything else, descending sorts would silently become ascending. Values other than descending must still fall through to ascending, as they do today. A test should run a search for each sort key with the descending constant and confirm the results come back in descending order, then repeat with any other sort-order value and confirm ascending order, including the default priority-weight path.